The accessor pair on FrameAnimation is named getFacing/setFacing, but the field it reads and writes is drawLayer, and callers use the value as a draw layer. The name misleads anyone reading attack and projectile code. The accessors should be named for what they hold, with no change in behaviour.

FrameAnimation keeps an int drawLayer and exposes it through getFacing and setFacing. Every caller I know of compares the value against 2, or against 0 in a few places, to pick a left or right offset. Comments like "25 pixels to the side chosen by draw layer" already speak of a layer, not a facing. In ShooterMonster, event 2 calls getFacing() to pick -25 or 25 before passing a hitbox to its own onHitBy, so the name there disagrees with its own comment.

I'll rename the accessors to getDrawLayer and setDrawLayer instead of renaming the field. The field name and many of the comments already agree on "draw layer", so the method name is the outlier. I won't add the new names beside the old ones, because keeping both would leave the confusion in place. The rename has to reach every caller in the same change or the build breaks. That covers ShooterMonster, ArrowActor, ShotActor, SkillUnit, and the sprite and effect classes that set the value in their constructors, which means the methods on FrameAnimation themselves and every call site. Other subclasses still need a check for overrides or calls. This should be a pure rename, so the existing offset and direction behaviour should stay the same. A test can pin that down by setting layer 2 and checking that the ShooterMonster hitbox lands at x − 25, and at x + 25 for other layers.